ColoredTextScope and the other message and colored-text composables type their styled text as J0.b_2, an unclear name that is really Compose's AnnotatedString. Callers and new Kotlin code, such as the onboarding pages, should be able to pass a plain androidx.compose.ui.text.AnnotatedString, and the code should read clearly.

ColoredTextScope keeps a textStyle field and takes a constructor parameter named annotatedString, both typed J0.b_2. It passes them on to ColoredText along with text, color, fontSize, fontWeight, maxLines and textAlign. The parameter name already says what the type is. Keeping the unclear alias means every caller has to know that J0.b_2 is the styled-string type. That gets in the way of Kotlin callers that build an AnnotatedString directly, such as the onboarding pages with bold parts. So I retype the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString. I use the fully qualified name, the same way the fontWeight parameter is already written.

A local change is not enough. ColoredText, messageCard, MessageComposableLambda, CenteredMessageContent and MessageCardContent all pass this value along, so all of them need the same type in the same step or they will not compile. I also want to check that nothing else still builds a J0.b_2 and hands it in. A compile of the module plus a render of a colored message with and without bold spans should cover it. I leave the field name textStyle alone to keep the change small, even though it now holds text rather than a style.